This form plugin for bid decision purchase details has many casts that do nothing. The compiler or IDE flags them as unnecessary, and they make the code harder to read. They show up on page-cache reads, on rows fetched from the parent view's "bidsection" entry, and on the BigDecimal null-default expressions in the tax and amount recalculation. I want them cleaned up so the file compiles without those warnings and reads more clearly. Runtime behaviour must stay exactly the same, including how null amounts default to zero and which parent section row is used.

Several statements in this class cast to a type the expression already has. In initialize, the value read from the page cache for "regiestFlag" is cast to String. The redundancy warning suggests the cache's get already returns String. In at least four places, the bidsection row is fetched through getParentView().getModel().getEntryRowEntity("bidsection", entryCurrentRowIndex), and each result is cast to DynamicObject. That method already returns DynamicObject, so the cast does nothing. The same pattern shows up where the supplier detail is loaded, where the entry ids that still need adding are computed, where parent rows are copied into supfinaldetail, and in the check that reads sectionName for a nonzero bidtype.

The recalculation code has a subtler case. Expressions for inclutaxprice, inclutaxamount and linclutaxamount are written as a ternary: if getValue(...) is null, the result is new BigDecimal(0), and otherwise it is (BigDecimal)getValue(...). The whole ternary is then wrapped in another (BigDecimal). Both branches are already BigDecimal, so the conditional expression has type BigDecimal, and the outer cast adds nothing. This occurs when the price is read, when a tax-inclusive amount is typed in by hand, and when taxrate or ltaxrate changes. The inner cast on the getValue call has to stay, because getValue returns Object.

I'm not going to rewrite these null-default expressions, for example by reading the value once into a local variable or moving it into a helper. That would be cleaner, but it also changes how often getValue is called and widens the scope beyond removing dead casts. Keeping it minimal means each change is a pure deletion that the compiler can check for type equivalence. I'll also leave alone the casts on getCustomParam results, such as (int), (String) and (Long). Whether those are needed depends on how getCustomParam is declared, which I'd need to check. The (int) cast also does unboxing, so removing it is not purely cosmetic.

I checked the edge cases before trusting that nothing changes. Removing the outer cast on the ternary does not change null handling: a null value still yields new BigDecimal(0) before any multiply or divide. No boxing or numeric promotion is involved, because both operands are reference types of the same class. For getEntryRowEntity, an out-of-range entryCurrentRowIndex or a null row behaves exactly as before, since a cast on null passes and a wrong type was never possible. The String from the page cache is still compared against null in the same way. So the guard that registers the bill listener only on the first initialize keeps working.

Nothing else in the project needs to change, because no signatures or visible behaviour move. If some build used an older platform library where getEntryRowEntity or the page cache returned a wider type, these edits would stop compiling. That is worth a quick compile against the project's real dependencies rather than relying only on the IDE warning.

For verification, the main check is that the class compiles with the unnecessary-cast warnings gone and no new ones. A behavioural test should pin down the amount recalculation. If inclutaxamount is left empty and taxrate is changed, taxamount should be computed from zero. Typing a tax-inclusive amount should give a tax amount equal to amount × rate/(1+rate), rounded to 2 decimal places with the same rounding mode as now. Opening the detail page from a given bidsection row should still read and copy supfinaldetail from that same parent row.